Fragments and listeners load localized strings through terse, unclear helpers such as H and I that live on the fragment base classes. Readers cannot tell what these calls do. All such call sites should use the standard Fragment string lookup, so the code reads plainly and stops depending on custom wrappers.

In GenreFragment.setupView the empty-result footer text comes from H(R.string.genre_no_result). H is probably a thin base-class wrapper around resource lookup. Its name tells a reader nothing, and it ties every caller to that base class. The same pattern recurs across the codebase: H with one resource id, and I in AccountFragment for a formatted string with an argument. Fragment already offers getString(int) and getString(int, Object...), and RequestDetailsFragment already mixes H with getString. I'll use getString everywhere instead of renaming the helper, since the platform method needs no extra indirection and any Android developer recognizes it.

The call happens in setupView, where the fragment is attached, so getString behaves the same as the wrapper probably did. I still need to confirm H applied no extra processing. Every other H/I call site in fragments and click listeners has to move too before the wrappers can be dropped. A check that the genre footer still shows the genre_no_result text would be enough.